When the settings screen is left and then reopened within a few seconds, an old delayed "finish if still stopped" check from the earlier stop can still fire. The activity may then close itself unexpectedly. Returning to the screen should fully cancel any pending close from the previous stop.

Today, when the activity stops, it sets `stopped` to true and posts a delayed Runnable on a fresh `new Handler()`. After 10 seconds that Runnable finishes the activity if `stopped` is still true. When the activity comes back, the code only resets `stopped` to false and never cancels the posted Runnable. So stop, resume, stop again within the window leaves two callbacks queued. The older one fires early, sees `stopped` true from the second stop, and finishes the activity sooner than 10 seconds after the latest stop. Each stop also queues another Runnable that holds the activity.

I'll keep one Handler as a final field, `stopHandler`, and post through it. In the method that resets `stopped` to false, I'll call `removeCallbacksAndMessages(null)`, which clears every pending finish at once. I prefer this to keeping a reference to the single Runnable because this handler is used for nothing else. The `stopped` check inside the Runnable stays as a second guard. A test should do stop, resume, and stop again in quick succession, then check that the activity is not finished until the full delay after the last stop has passed.